When the PBX cannot be reached at the moment the call service starts, registration fails with a network error and stays failed. The app only recovers if the user steps in, so a phone that boots before the network or PBX is up can silently stay unreachable for incoming calls. The service should keep retrying registration in the background after a network failure and register on its own once the PBX answers. Two related checks also need tightening: the call screen must close when the PBX hangs up, and the call timer check must stop being flaky.

Today the PBX job tests cover dialling, ringing, connecting, remote hang-up and notification actions. Nothing covers what happens when the first registration attempt is refused. The engine reports `RegState.FAILED` with a cause from `RegistrationErrorMapper`, and as far as I can tell nothing tries again. My fix is a watchdog in the service that re-attempts registration on a schedule while registration is enabled and not registered. This is better than retrying only on a connectivity-change broadcast, because here the network is up but the PBX is not listening. No broadcast would ever fire for that.

The new test needs a truly refused endpoint. It takes a free port and saves a TCP config pointing at 127.0.0.1 on that port, then enables the store and starts `CallService`. It then waits for FAILED and asserts the cause is `Cause.NETWORK`, which proves the watchdog is starting from a network failure rather than a credential one. I probably want the watchdog to keep retrying only on failures like this and not hammer the PBX after a bad password, but I still need to check how the engine classifies the other causes. After that, the test starts sipp with the pbx scenario and the right user and password on that port.

Time in the test is awkward. The retry is probably scheduled on the main looper, so idling the shadow looper forward 45 seconds makes the watchdog fire. The real-time sleep of about 20 seconds is there in case parts of the engine or any back-off depend on wall-clock time rather than looper time. Finally the test waits up to 10 seconds for `engine::isRegistered`.

Two existing checks change alongside. Requiring the timer to read exactly "0:01" within 3 seconds is racy, because a poll can land after it has already ticked to "0:02". So I accept any "0:0" followed by a digit from 1 to 9 and allow 4 seconds. In the remote hang-up test, I add an assertion that the call activity is finishing once the call log entry appears. That pins down that the screen closes when the PBX ends the call.